The per-point record that the report generator reads no longer exposes its heart-rate and cadence values under the old field names, so the averaging code stops building. The report's heart-rate and cadence averages need to keep working against the record as it now stands.

The summary loop in ReportGenerator accumulates per-point values. For PointType.Position it adds speed, altitude, heart rate and cadence, where cadence is divided by 10.0 because it is stored in tenths, and it increments positionCount. For PointType.NoPosition it adds only heart rate and cadence and increments noPositionCount. The record type is being reshaped in other files. The members this loop reads as heartRate and cadence are now called profileId and batteryTenths, so every reference here has to move to the new names or the class will not compile.

I am keeping the change to a rename of the field accesses. The summation order, the divide by 10.0 and the two counters stay exactly as they are, so the report's arithmetic does not change. The new names do not describe heart rate or cadence, though. I still need to confirm that the writer fills profileId with heart rate and batteryTenths with cadence in tenths. If it does not, these averages come out wrong. A test should feed known Position and NoPosition points through this loop and check the resulting heart-rate and cadence averages, including the tenths scaling.